The periodic task class stores its handler, initial delay and repeat period in fields named a, b and c. These names say nothing, and one field shares a name with the start method a(), so the class is hard to read and easy to misuse. The fields should carry descriptive names, and the behaviour should stay the same.

This abstract Runnable holds a Handler, a delay and a period. a() posts the task after the delay. run() calls the subclass's b() and then posts itself again after the period. The fields are named a, b and c. That clashes with the method names a() and b(), so it is hard to tell whether a name means a field or a call. I am renaming the fields to handler, delay and period. The constructor then assigns through this., because the parameters already use those names. Keeping the parameter names avoids a second set of names for the same values. I am not touching a() and b(), since the subclass overrides b() and other code probably calls a(). Changing those would spread well beyond this file.

The same cleanup runs through the related classes. The subclass counter d becomes runs. The manager's list becomes tasks. The report's JSON field and the context builders' fields are renamed the same way. Nothing in the logic changes. A test should pin down the timing: the first run comes after the delay, each later run comes a period after the one before, and the logged run count goes up by one each time.